The article screen's list controller no longer lines up with the current constructors of the shared list models it uses. The divider model, the "currently reading" carousel, the "don't miss" and "premium currently read" sections, and the live-events block have all had their parameters changed. As a result the controller no longer builds against them. The article screen should compile and render as before: dividers keep the same large padding on both sides, top and bottom, and live events, ads and embedded web views keep working.

Right now the controller builds three dividers around the native ad blocks with a single `horizontalPadding = largePadding` plus top and, for two of them, bottom padding. The "currently reading" section gets an explicit `topPadding = getDp(26f)`. The "don't miss" and "premium currently read" sections pass `card2x2 = true`. The live-events model gets `onEventsAreSorted`, `onClickListener` and `webViewLoadListener`. These models now expose different parameter lists, so every one of those call sites needs to change. The second model built around line 700 also passes `webViewLoadListener` and has to change the same way.

For the dividers, the model now takes separate left and right padding. I pass `largePadding` to both, which keeps them symmetric and visually the same as the old single horizontal value. I'm not introducing different left and right values here, because nothing about this screen calls for it. The top and bottom paddings stay exactly as they are. The second divider still has only a top padding.

Dropping `topPadding = getDp(26f)` and `card2x2 = true` means those sections now rely on whatever the models do by default. I still need to check that the carousel's default top spacing and the card layout for the two grid-style sections produce the intended look, rather than assuming they match. The live-events renames are mechanical. The sort callback still reverses `liveEvents` and assigns the result back. The switch callback stays a no-op. The ad and web-view listener bodies stay untouched, so their state lookups in `loadedAdsIds` and the web-view map keep behaving the same. I also need to search for any other screens that construct these models, since they would break the same way.

A test, or at least a screenshot comparison, should pin down three things. Divider paddings on the article screen are equal on both sides and match `largePadding`. The "currently reading", "don't miss" and "premium currently read" sections still render with their expected spacing and card arrangement. Toggling live-event sort order still reverses the list and triggers a rebuild.